The preview screen's code is harder to read than it should be. The touch handler switches on the raw numbers 0, 1 and 2 and needs a comment to explain that these are down, up and move. Local names such as "opencloth" and "todoClothID" don't say what they hold. Casts on the sample id and the brush size add clutter. I want this tidied so the code reads plainly, with no change in behaviour: same cloth image, same strokes, same undo and redo history.

At present, onCreate finds the cloth ImageView and stores it in a local called opencloth. It reads the "iteamId" extra, defaulting to 0, and uses it to index SampleImages.getSampleIds(). It casts the result to Integer and stores it in todoClothID, which then goes to setImageResource. In onTouch, the switch on me.getAction() uses the literals 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the paint setup and again in startStroke, brushSize is passed to setStrokeWidth through an explicit (float) cast.

None of this is a bug. It is noise. A literal case label needs the comment to be understood, and the comment can drift from the code. The framework already names these values, so I switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment. Their values are the same as the literals, so each branch behaves as before. I rename the two locals to clothImage and clothId so they describe what they hold. The "todo" prefix suggests unfinished work that doesn't exist.

The casts need a check. The (Integer) on getSampleIds().get(index) can only go if getSampleIds returns a typed list of Integer. Otherwise the unboxing assignment to int won't compile. I need to confirm its declared return type before removing the cast. Nothing else in the project should have to change. For brushSize, setStrokeWidth takes a float, and an int or float field widens to it implicitly, so the (float) cast adds nothing. This applies at both call sites. I leave the brushSize field itself alone.

I keep the "iteamId" extra key exactly as it is, despite the odd spelling. The sender of the intent has to use the same string, and renaming it in one place would silently fall back to index 0. The comments about initialising originalBitmap before initDrawing and captureView also stay, and the nine-snapshot history logic in the up branch is not touched.

Because the intended outcome is identical behaviour, a test should pin down what the screen already does. Launching the activity with a given "iteamId", and with no extra at all, should show the matching sample resource, or the first one when the extra is absent. Sending a down, move and up sequence to previewImage should still draw, push one snapshot onto undoStack and clear redoStack. Compiling cleanly after the cast removal is the other check that matters.